Compose bodies such as the profile screen scaffold compare the stored composite key hash with the current one through the helper `r3.k_2.a`, a name that says nothing. They should use Kotlin's standard equality intrinsic instead, so the intent is readable and matches the other cards and forms.

In the profile scaffold body, after the column's measure policy and locals are set, the composite key hash is written only when `composerImpl.O` is true or when `composerImpl.H()` differs from `columnKeyHash`. The "differs" test runs through `r3.k_2.a`, which probably does null-aware `equals`. The name tells a reader nothing, and sibling files such as `DarkThemeCard`, `LogoutCard` and `ClearCacheCard` are moving to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` at the same time.

Here the fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual` at the one comparison. This file uses the fully qualified `r3.k_2` rather than an import, so there is no `r3.k_2` import to remove. The call keeps the same argument order and the same negation, so the condition's logic is unchanged, assuming `k_2.a` truly is null-safe equality. That should be confirmed before swapping. A test should check that a recomposition with an unchanged hash skips `E0_2.j`, and that inserting or changing the hash calls it.